In the task screen, the container that holds the custom task view sets its background using a bare numeric 0. The intent, a transparent background, is not obvious to a reader. It should be stated explicitly, with no change in behaviour, so the layout code is easier to read and maintain.

In TaskFragment, the screen is built by creating a vertical iidLayout through GlobalFunctions.createVerticalLayout. The custom task view group goes inside it, and then setBackgroundColor(0) is called. A color int of 0 is fully transparent black, so the layout already draws no background of its own. The problem is only readability: a bare zero could look like a placeholder or a mistake. I'll pass Android's named transparent color constant instead, which means importing android.graphics.Color. Its value is the same 0, so rendering does not change.

I'm not introducing a color resource or removing the call. The explicit setter documents that this container is meant to let whatever is behind it show through, and a resource would add indirection for a fixed value. The layout params, weight 1 and MATCH_PARENT width, stay as they are. A test is not really needed; at most a check that the layout's background color reads as transparent.